The chime dialog listener still opens the TTS voice-data screen through `TtsSettingsLauncher`, while the TTS settings fragments now use a different launcher. Opening voice data from the chime dialog should behave exactly like it does from the settings screens, so users get one consistent flow.

In `ChimeDialogListener`, the handler reads the saved engine id from the "ab" key. It reads from the device-protected prefs and falls back to `PreferenceManager.getDefaultSharedPreferences(baseChimeActivity)` when those are null. It then passes that id to `TtsSettingsLauncher.open`. `BaseTtsFragment` now hands the same "ab" value to `TtsDataLauncher.open`, so this listener is the odd one out. The two entry points can drift: different intents, or different handling of an empty engine string.

I only swap the class being called and its import. The argument order (engine string, activity) and the preference lookup stay as they are. I'm not adding a local helper; one shared launcher is simpler. I still need to check whether anything else references `TtsSettingsLauncher`. Once nothing does, it can probably be removed. A test should confirm that an empty "ab" value, which is also the default, still behaves sensibly, and that null device prefs fall back to the defaults.